The ad-slot parser exposes its eight config fields under meaningless names like chaos, difference, vouchers and albeit. Because of this, code that reads a slot, such as the gating check in risky, is hard to audit. The fields should carry names that match the documented slot format.

In risky, the check reads the slot held in income. It compares priya.annual against income.chaos and priya.sudhakar against income.difference, and then requires "salons" below 1 and "corporate" true. It passes income.vouchers, upon and beloved to priya.especially. It hands deeptimoy, merchant and albeit to eating and devadatta. Nothing in those names says that chaos is the show limit or that merchant is the ad unit id. A reader has to map each one back to its position in the comma-separated string.

The physicians class is getting fields named after the format it parses: network, adUnitId, countdown, showLimit, clickLimit, skip, every and drawLimit. Every reader has to switch to the new names, including this method and all three slot checks in enya. I am keeping the order of the conditions and the short-circuit behaviour exactly as they are, so this is a pure rename. Existing tests that build slot strings should still pass unchanged, since the field positions do not move.